In the camera Wi-Fi setup flow, pressing Next on the network list without choosing a network should lead to the change-network form with the network name left empty. That way the user can type a network that is not listed. This behaviour has no test yet.

The Wi-Fi setup flow goes from the connect-to-Wi-Fi entry to a network list, then on to a change-network form. Other tests in WifiSetupTest cover picking a network from the list and having the preferred network reach the server. No test covers pressing Next on the list when nothing has been selected. In that case the form should come up with etWifiNetwork empty, so the user can type a hidden or unlisted network. A default or left-over value there would send the wrong network.

I'll add a test that follows the same steps as its neighbours. It opens the activity, clicks tvConnectToWifi, idles the signed-in fixture, and clicks wifiListBtnNext through the BaseFragmentWifiListBinding stored on the view tag. It then idles again, reads the BaseFragmentWifiChangeNetworkBinding, and asserts that the network text is "". The test needs no camera fixture, because it is about having no selection. If the form ever pre-fills a value, this test should catch it.